Several multi-type list adapters, this video adapter among them, call into the list-adapter and Lottie libraries through members whose names are unclear: an interface `e_2`, and methods `D1`, `I`, `B` and `b`. Nobody reading the adapter can tell that these register row layouts, bind a row, start an animation or attach a click listener. Other adapters in the project already use the libraries' readable API, so the codebase is inconsistent. I want these adapters written against the libraries' documented names, with the same rows, layouts, animation and click routing as today, so they can be read and maintained.

Right now the video adapter implements `e_2` and registers its two row layouts with `D1`: type 0 gets the big featured layout and type 1 gets the grid layout. It binds rows in an overridden `I`. For type 0 it loads the Lottie asset, sets repeat count -1 and repeat mode 1, then calls `B()`. For type 1 it builds a fresh nested adapter and wires it up with `b(...)`, which forwards to `onSmallItemClick`. From how each is used, these are the load-more module, `addItemType`, `convert`, `playAnimation` and `setOnItemClickListener`. `CardArticleSearchMutiAdapter` already calls `addItemType` directly, which supports that reading. So the problem is naming, not logic. The fix is to use the libraries' own names so the adapter states what it does.

I'm calling the public API directly and not putting thin wrappers around the unclear names. Wrappers would only add indirection, and the project already mixes both styles.

The main risk is the bind method. `I` is an `@Override`, so renaming it to `convert` has to land on the real abstract binding method. If `convert` didn't override anything, the annotation would make compilation fail, and without it rows would silently stop binding. I'm keeping the annotation for exactly that reason. For the same reason I keep the layout IDs, the item type values 0 and 1, and the repeat settings exactly as they are. The literal 1 for the repeat mode stays, with its comment. `AlbumMutiCollectAdapter` uses the `LottieDrawable` constants instead, but switching this adapter isn't needed here.

The same renaming applies to the sibling adapters: `DancingMutiVideoAdapter2`, `ExchangeRecordMutiAdapter` (where `r` becomes `addChildClickViewIds`), the album and food-wiki collect adapters, and the two search adapters. Code that relies on these adapters providing load-more behaviour, or that calls them by the old method names, probably needs updating too, and I still need to check that.

A test should check three things. A type-0 item should inflate the big layout and leave the animation view playing. A type-1 item should get a grid adapter whose item taps reach `onSmallItemClick`. Unknown types should not be remapped.